Several screens each repeat the same inline logic for showing an error toast when a call fails. It shows the connection message when no reply arrived and the server's message otherwise. These copies can drift apart. The failure toast should come from one shared place and behave identically on every screen.

In ChangePasswordScreen, a failed call currently builds its own Toasty.error. It picks R.string.check_connection when body is null and body.message.getApiMessage() otherwise. OrderReturnFragment, CustomerInformationScreen, NewGetOrderActivity and AddressDetailFragment carry the same choice, and AddressDetailFragment splits it across two when branches. I am adding a Context.toastFailure(replied, message) extension in the util file next to getApiMessage, so the blank-message fallback stays in one spot. Each caller passes body != null and body?.message. I considered passing the nullable body itself, but the reply types differ per screen, so a boolean plus message keeps the helper generic.

Behaviour should stay exactly the same. A null reply gives the connection text. A reply with a null or blank message still falls back to the generic "something went wrong" string. In ChangePasswordScreen the Toasty and getApiMessage imports may become unused and need checking. A test should pin down both branches and the blank-message fallback.